The merchant onboarding flow has two problems. Binding a bank card never sends the reserved phone number the user typed, so the shop record does not get the number that was entered. Also, tapping the pay-validation row always opens the same launch screen, whatever the shop's state. A shop that has already received the transfer should go straight to entering the amount. A shop that has finished validation should be told so rather than sent back into the flow. Both gaps make onboarding confusing or leave wrong data behind.

In BindBankActivity, the tv_bind_bank handler copies only the card number from its EditText into bankCardNo before calling mPresenter.bindCard. It passes reserveMobile as a field, but nothing in that handler assigns it from etBankPhone. Whatever the field already holds is sent, probably empty or stale. The fix is to read etBankPhone there, trimmed, next to the card number, and to run validate() afterwards so it checks the real input. The onboarding test types a number into et_bank_phone. It should then assert that the stored shop's reserveMobile equals that number. I'll use a different number from the old one so the assertion cannot pass by coincidence.

In BusinessActivity, ll_pay_validate always starts PayValidateActivity for a result. The right screen depends on the shop's current status, and the activity may not have a fresh copy of it. So I'll have the click call mPresenter.queryUserInfo() and let queryUserInfoResult pick the destination. Branching on a cached status in the click handler would risk reading old state. The branches to handle are these. Status "12" means the transfer has been made, so the row opens ValidateStartActivity directly and shows the remaining attempts. Status "6" means validation is complete, so the row shows the toast "您的打款验证已完成，请提交审核" and does not navigate. Other states keep opening PayValidateActivity. The result handler and any request-code wiring still need a look to be sure the return path to the business screen works the same as before.

For the tests, the status "12" case should open ValidateStartActivity straight from the row and check that tv_remain_count reads "剩余验证次数：2" before the wrong-amount attempts. After the shop reaches "6", tapping the row again should produce that exact toast, and tv_commit should stay enabled.